The playlist manager tests leave two failure paths unchecked. If the saved playlist file exists but holds unreadable content, nothing confirms that a load reports an error and that the manager stops counting itself as busy. A stuck busy state would block later loads. Likewise, a cancel is only checked against a load, not against an expand that the cancel reaches before it starts. The tests should pin both: a damaged file yields a loading error with the manager idle afterwards, and a cancelled expand ends with a single cancellation error and nothing else.

Right now `loadReportsMissingStaleAndFreshFiles` covers three cases. The first is a missing file, which gives `NOT_LOADED` with status `NOT_FOUND`. The other two are a stale file and a fresh file built through `Playlist.PlaylistExpander`. The case in between, a file that is present but does not parse, is not exercised. I want to add it after the missing-file step. I write a broken fragment like "{damaged" through `app.openFileOutput(FILE, 0)`, run `load(-1)` through `onHandleIntent`, and expect status `ERROR_LOADING`. The more important check is that `Radio190657_PlaylistManager.isLoadingOrExpanding(app)` is false afterwards. A parse failure that skips clearing the busy marker would probably leave every later request rejected, and the status alone would not catch that. The stale and fresh steps then overwrite the damaged file, so the rest of the test keeps working. Writing the file needs `OutputStream` and can throw an IO exception, so the method now throws `Exception`. The name changes to mention damaged files.

`cancelDropsLoadInProgress` currently sends CANCEL and then a load. It checks for `ERROR` with `CANCELLED_LOADING` and a null loaded playlist. Expanding is the other long operation, so I extend the same test rather than write a separate one. I clear `broadcasts.received` and run the existing `expandAndSave()` helper. Then I assert that the actions are exactly one `ERROR` and that its status is `CANCELLED_EXPANDING`. Asserting the whole action list, rather than only the last broadcast, pins that no progress or completion broadcast slips out before or after the error.

How the service carries a cancel over to the following expand still needs a look. It is likely that this test will demand a change there. The import of `assertFalse` is also needed.